The social and message-centre tests reach for a catch-all `Accounts` class for everything: signing in, making unique names, calling the server, tapping views, reading strings and toasts. Small query helpers are also copied between test classes, such as reading a user's fan count or a message-list counter. The tests are noisy, and the same logic drifts apart in different files. Common test actions should be usable directly from any test case. Creating content should live with the community tests. Shared server queries should exist once. Each test should keep checking exactly what it checks today.

Today `MessageCentreTest` uses the `Accounts` prefix for nearly everything. `busyUser` signs in with `Accounts.signIn(Accounts.unique(...))` and creates a work with `Accounts.work`. It makes a fan with `Accounts.account`, then fires five raw `Accounts.call` requests for like, comment, follow, collect and a `putChat` message. The `unread` helper and the bubble test also go through `Accounts.call`. The bubble test reads `message/getMessageList` twice by hand: once inside a `waitUntil` for `likeMe`, and again into a `Map` to assert that `repayMe` is 1. `MessageListsTest` already has a private `count(me, key)` that does this exact read, so the same logic exists in two places.

The base class is the natural home for the generic actions, since every test already extends `AppTestCase`. Those actions are signing in, unique names, server accounts, server calls, tapping, string lookup, toast reading and idling the main looper. Calling them unqualified removes the prefix noise. It also lets sibling tests drop their own `shadowOf(Looper.getMainLooper()).idle()` and the matching imports. Domain helpers stay named by their domain. Creating a work belongs with community content, so `busyUser` calls `Content.work(me, "Garden", "")`. The third argument is empty here, the same as in `FavouriteLikeFollowTest`. I still need to check what it means, probably a description or tag, so that an empty value keeps the work equivalent to what `Accounts.work` made. Account-level queries that several tests need, the fan count and sending a chat, stay on `Accounts`. The private message in `busyUser` becomes `Accounts.chat(fan, me, "Hello")` rather than a raw `putChat` call.

For the message-list counter, I could add yet another copy or move it into `AppTestCase`. Instead I'll relax `MessageListsTest.count` to package visibility and call it from `MessageCentreTest`. Both tests sit in the same package and both are about message counters, so one canonical reader next to the list tests is enough. The bubble test's second manual read and its `Map` cast go away, and so does the `java.util.Map` import.

The main risk is behaviour drift in `busyUser`. `unread(me) == 5` after opening the official message depends on exactly which notifications the fan's actions produce. If `Accounts.chat` reaches the server differently from the old `putChat` call, the unread total or the private-message badge could change. I need to confirm it sends the same request, or at least produces the same system messages. The same goes for `Content.work`: the like, comment and collect must still attach to a work owned by `me`, or `repayMe` and the header counts will be off. `MessageListsTest` also uses `busyUser` through its returned ids, so any change there ripples into both files.

Other edits come with this. The static `Accounts` helpers that become base-class methods need their callers updated: `FavouriteLikeFollowTest`, `OthersCenterTest`, `MessageListsTest`, and probably more. Those callers also lose duplicated `fans()`/`work()` helpers in favour of `Accounts.fans`. I should make sure nothing still refers to the old names and that unused imports are gone.

No new test is needed. The existing assertions are the contract: the unread count drops to 5 after the official message opens, the comment list intent carries `R.string.message_1` as its flag, the like count reaches zero once read, and `repayMe` stays at 1. If all of these still pass with the shared helpers, the refactor kept behaviour intact.